In the ConferenceList activity, the boolean that records whether the one-time layout measurement has already run is named with a misspelling ("mIntialed"). It should be renamed to a correctly spelled name so the field reads clearly, is easy to find by search, and doesn't trip up reviewers.

The field guards one-time setup. initialView resets it to false, and onWindowFocusChanged returns early if it is set; otherwise it sets it to true and goes on to find measurepanel and txtSummary2 for measuring. The behaviour is fine. Only the name "mIntialed" is misspelled and awkward, which hurts readability and makes the field hard to grep for. I'll rename it to mInitialized, which states what it tracks, keeps the existing m-prefix convention for members, and leaves all logic exactly as it is.

The field is private, so every reference should be within this class: the declaration, the reset in initialView, and the check-and-set in onWindowFocusChanged. I'll change all of them together so nothing is left pointing at the old name. Other files shouldn't need edits, though a quick search for the old spelling is still worth doing. There is no behaviour to test beyond confirming the class compiles and that the measurement still runs only on the first focus change after initialView.